Several screen tests (compass, compass types, Qibla, SOS light) each set up a fake compass on their own. Each one turns on the compass feature, registers a rotation-vector sensor, and builds the quaternion sensor event that points the phone at a given heading. That code is repeated in every test class, and the repeated math is easy to get subtly wrong. The test driver should give one shared way to say "this phone has a compass" and "the phone now faces N degrees", so screen tests read as behaviour, not sensor plumbing.

Today each test class calls shadowOf on the package manager to set FEATURE_SENSOR_COMPASS and adds a ShadowSensor of TYPE_ROTATION_VECTOR. To turn the phone, it tells every registered listener the accuracy is SENSOR_STATUS_ACCURACY_HIGH. It then sends an event whose values are (0, 0, sin(half), cos(half)), where half is -degrees in radians divided by two, timestamped with elapsedRealtimeNanos. That is a rotation of -degrees about the vertical axis. QiblaScreenTest, CompassScreenTest, CompassTypesTest and SosLightTest each hold their own copy, along with the imports for Sensor, SensorEventBuilder, ShadowSensor, sin and cos.

I'll put two functions on AppDriver, which already holds shared helpers like home, idle, until and ActivityContexts. compassSensor() sets up the feature and the sensor. heading(degrees) sends the accuracy callback and the event. Both get the SensorManager from the application context, so they need no per-test fields. A base test class is the alternative, but that fits poorly with the existing object-style driver. I keep heading free of waiting, because callers wait differently. Qibla idles in a loop after each turn, while the compass tests poll with until on the degrees text or the dial rotation. Qibla keeps a thin private wrapper that calls AppDriver.heading and then does its idle loop.

After the swap, each test drops its now-unused imports. The existing assertions should pass unchanged. They are the real check: the dial at -90f for 90°, the "135°" text, and the haptic tick from 100° to 135°. Together they show the shared helper produces the same quaternion and the same accuracy sequence as before. SosLightTest still needs a look, since it may keep extra sensor setup of its own.